The messages screen test for MSG-01/MSG-02 checks only that the first channel row has the right name and a visible unread badge. It does not check whether the row's time, badge and delete button actually fit on a normal phone screen. On a narrow phone these could be pushed off the row or clipped, and the test would still pass. The test should run at a typical 360 dp phone size and confirm that the time, the badge and the delete control are fully on screen before the delete flow is exercised.

Right now the test builds MessageActivity, waits until the adapter holds two channels, then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView by hand. That layout is made up: it gives the list a fixed pixel size unrelated to any real device configuration, so it says nothing about how a row behaves at phone width. The assertions look only at nameTv's text and newMsgView's visibility. A View can be VISIBLE and still sit fully or partly outside the window, so the actual user-facing problem, controls clipped on a narrow screen, goes uncaught.

I want the framework to lay out the activity at a real size, so I'll pin the qualifiers to w360dp-h760dp with @Config and stop laying out the list by hand. I'll also switch to native graphics mode. My expectation is that under the legacy mode, visible-rect calculations are not reliable enough to assert on, though I still need to confirm that. For timeTv, newMsgView and tv_session_del, I'll call getGlobalVisibleRect and require three things: it returns true, the visible width equals the view's own width, and that width is positive. That catches views that are off screen entirely, views that are horizontally clipped, and views that are collapsed to zero width. I'm checking width only, because the risk is horizontal crowding in a row.

After that, the delete part stays as it is: click tv_session_del, confirm the dialog, and check that only that row's channel goes away. I'll update the Javadoc to mention the 360 dp phone and the on-screen requirement, and add imports for Rect, assertTrue, Config and GraphicsMode.